The account tests repeat the same boilerplate for starting an activity from its class with a plain intent. This test class keeps its own private helper for it, while the session and login tests, and the shared login helper, write the full open call inline each time. Drawing a gesture also repeats the lookup and cast of the gesture view. I want one shared way to do each so every account test reads the same. The phone-change test should also check only what its name says: that the number is validated and the new one is kept.

Today this test class has a private generic `open(Class<T>)` that calls `run.open(cls, new Intent(run.app, cls)).get()` against the test's `run` field. The tests for my profile, the phone change, push settings, appeals and member information all go through it. The other account test classes have no such helper. They spell out `run.open(X.class, new Intent(run.app, X.class)).get()` inline, and so does `Account.login` when it opens `LoginActivity`. The same one-liner lives in several places and is written out in full in each.

`Account` already acts as the shared toolbox for these tests. It provides `await`, `click`, `type`, `next`, `expect`, `draw` and the login helper, and the test classes import several of them statically. Moving `open` there is the obvious fix. It cannot reach the per-test `run` field, so it takes the `AppRun` explicitly. That matches the other helpers, which already take `run` as their first argument, like `await(run, ...)` and `next(run)`. Here the private method goes away, `Account.open` gets a static import, and each call site becomes `open(run, X.class)`. `Account.login` can use the helper itself, and the inline calls in the login and session tests collapse the same way. I considered keeping a thin private wrapper in each test class so call sites stay one argument shorter. I rejected it because it brings back the per-class copies I am trying to remove.

While I'm in `Account`, `draw` currently takes a `GestureView`. Every caller looks up `x.findViewById(R.id.gesture_view)` first, most of them with a `(GestureView)` cast. Having `draw` take the activity and look up `R.id.gesture_view` itself removes that cast everywhere. The login and session tests can then drop their `GestureView` imports. In the session test, `position` returns -1 when no row matches, and `pick` passes that value on to `performItemClick`. I'll replace it with a `row` helper that walks the adapter until the account number matches. It will run off the end and throw if the phone is missing, so a missing account fails loudly instead of clicking row -1. The call sites then no longer need a local variable.

In this file, the phone-change test ends by logging in again with the new number and asserting `Account.loggedIn("320106199208203341")`. That goes beyond the test's name. The test is about the reset screen checking the number, returning result 777, and the stored user carrying "13899990000". Logging in through the old screen with the new phone is a separate behaviour, probably one that belongs with the login tests if anywhere. Keeping it here ties a profile test to the login flow, so I'll drop those two lines. The remaining assertions on the result code and `user().getPhoneNumber()` still cover what the test claims.

Edge cases are few. `open` must keep the same semantics, meaning a fresh `Intent(run.app, cls)` with no extras and `.get()` on the controller. Tests that need extras still call `run.open` directly: `ResetPhoneActivity` with the result intent, `PushSettingActivity` via `next(run)`, and `LoginGLockVerifyActivity` with `USER_PHONE`. They must stay on `run.open`. The second `PushSettingActivity` opening in the push test does go through `open`, since it uses a plain intent. Static import order is cosmetic, but the import has to be present in each class that uses the helper.

No new test is needed because this is a test-only refactor. The check is that every account test still passes with unchanged assertions, apart from the deliberately removed re-login in the phone test. The profile flows should open the same screens and show "李娜", and the gesture flows should still reach their result codes of 999 and 25.